The field in UserInfoLoader that holds the running voucher-list request is still called mGetVoucherListControl, a leftover name that doesn't match its VoucherListTask type. Its siblings are named after their task types, like personalDetailTask and lbBalanceTask. It should be renamed to match, so readers aren't misled. Behaviour must not change.

UserInfoLoader keeps one VoucherListTask in a package-visible field. PersonalDetailCallBack reaches into its owner to use it. On a successful personal-detail result, the callback cancels any existing voucher task and replaces it with a new VoucherListTask built from owner.mContext. It then calls load with an empty string, the user name from owner.userInfo, and owner.getVoucherCallBack. The loader's own cancel path also checks the field for null and cancels it. The only problem is the name: "GetVoucherListControl" sounds like a different kind of object, and the m prefix clashes with personalDetailTask and lbBalanceTask right beside it.

I'm renaming the field to voucherListTask rather than wrapping it in an accessor. The callback already reads sibling fields directly, so a plain rename keeps things consistent and small. Every reference has to move together: the declaration, the cancel block in the loader, and the cancel-and-replace code in this callback. Otherwise it won't compile. I should also search for any other users of the old name, probably other callbacks. No test is needed for behaviour. Compiling, plus checking that a second detail result still cancels the previous voucher task, is enough.